The navigation screen lambdas, including ActionScreenLambda, are typed against opaque names such as w6.u_2, w6.g_2 and j0.g_2, so it is unclear what they take. They should use the real Navigation and Compose runtime types for the controller, back-stack entry and composer, so the code is readable and type-checks against those libraries.

ActionScreenLambda holds goHome, onBack, a navController typed w6.u_2 and changedFlags. It implements Function3 over w6.g_2, j0.g_2 and Int, and its invoke takes a back-stack entry and a composer with those unclear types. From how the sibling lambdas use the entry, reading a Bundle from it by keys such as arg_member, w6.g_2 is probably NavBackStackEntry, w6.u_2 probably NavHostController, and j0.g_2 the Compose Composer. I am swapping these across every screen lambda together so that all of them stay in step with whatever passes them to the nav graph.

Here I only change the property type, the Function3 type arguments and the invoke parameter types. The body, including the bit masking on changedFlags, stays as it is. I am using fully qualified names, not aliases, to match the sibling lambdas. In the lambdas that read arguments, the x accessor becomes arguments. The call sites that build these lambdas and the composable they call still need a look to confirm they accept NavHostController and Composer. A compile check is the main test. A navigation test could also confirm the screen still renders and that goHome and onBack still fire.